The order mapper no longer builds cleanly against the shared mapping helpers. The helpers that convert option items, services, rent objects and timeslots between their DTO and domain forms are called on the value itself elsewhere, for example `it.toRentObjectDTO()` in the service mapper. The order mapper still calls them as plain functions with an argument, in both the forward and the reverse direction. It should use the helpers the same way the rest of the mapping code does, so the module compiles again. Order mapping behaviour, including how missing lists and objects are handled, must stay exactly as it is.

In `OrderApiDataMapper`, both `map` and `reverseMap` build nested objects by calling `toOptionItem(it)`, `toService(it)`, `toRentObject(it)` and `toTimeslot(it)`, and their `...DTO` counterparts in reverse. The service mapper, meanwhile, calls `it.toRentObjectDTO()` and `it.toService()`/`it.toServiceDTO()` on the receiver, so these helpers are extension functions on the DTO and domain types. The order mapper's argument-style calls no longer resolve against them, which is why it breaks. The fix is to call each helper on the element: `it.toOptionItem()`, `it.toService()`, `it.toTimeslotDTO()` and so on.

I could add thin parameter-taking wrappers so the order mapper stays untouched. That would leave two ways to call the same conversion, and the two would drift apart. Moving the call sites is smaller and matches the service mapper. I keep the `?.let { ... }` and `?.map { ... }` shapes exactly as they are, rather than collapsing them to `?.toService()`, so the null paths stay visibly unchanged. A null `psoItemList` from the API still becomes `listOf()`. A null `service` or `rent_object` still maps to null. A null `rent_object_timeslot_list` still stays null rather than becoming empty. In reverse, `psoItemList` is non-null and maps directly, and the optional fields still go through `?.let`/`?.map`. Other callers of these helpers elsewhere in the project probably need the same treatment, so I'll search for remaining argument-style calls.

A test should run an `OrderDto` through `map` and back through `reverseMap`. One case should have a service, a rent object, a timeslot list and several pso items, checking that values and list order survive. Another should have all of those absent, pinning the empty pso list and the null service, rent object and timeslot list.